The explore screen misbehaves in two ways. When its view is created a second time while the fragment is still registered with the EventBus, the registration fails. And a successful plan reply with no data leaves the plan list null, so later code that reads its size can crash. Both should be handled without breaking the screen.

In onViewCreated, ExploreFragment calls EventBus.getDefault().register(this) with no check. A fragment's view can be destroyed and recreated while the fragment instance lives on. If the matching unregister is tied to a different lifecycle point (I still need to check where it happens), the second register call throws because the subscriber is already registered. Guarding with isRegistered is the smallest fix and keeps the current lifecycle placement. Moving register and unregister to symmetric callbacks would also work, but it is a wider change.

In the reply handler, a status of 200 assigns activitiesAttention.data straight to planList. The comment says planList starts empty so that showErrorIfEmpty can call size(), but a success reply whose data is null would undo that. If data is null, I replace it with an empty ArrayList on the response object itself. That way setupList and the cached JSON both see an empty list instead of null. Tests should cover a null-data 200 reply and a view recreation without a crash.